The DTO companion objects expose their shared zero value, default serializer, base64 serializer and proto adapter only through Java-style getter functions, so Kotlin callers have to write calls like `BooleanDto.getZeroValue()`. We want these exposed as plain properties (`zeroValue`, `defaultSerializer`, `binaryBase64Serializer`, `protoAdapter`) in every generated DTO, including `ClientContextDto`, so access reads as idiomatic Kotlin.

Right now the `ClientContextDto` companion keeps a private `zeroValue` and returns it from `getZeroValue()`. It also overrides `getDefaultSerializer()`, `getBinaryBase64Serializer()` and `getProtoAdapter()`, and declares its own `serializer()` returning `Serializer`. The `MessageDto.Creator` contract probably declares these as functions, which is why every companion repeats the same getter pattern. I will have the companion override them as properties instead. `zeroValue` becomes an overriding stored val, so it stays one shared instance built once. The other three become `get()` accessors, so nothing new is evaluated eagerly when the companion initialises. The lazy is already named `binaryBase64SerializerLazy` here, so it doesn't clash with the new `binaryBase64Serializer` property. Sibling DTOs need that rename.

I'm dropping the hand-written `serializer()`. `defaultSerializer` still calls `serializer()`, so I need to check that the call still resolves to `Serializer`. Call sites such as `BooleanDto.getZeroValue()` in default arguments have to switch to `BooleanDto.zeroValue`. A test should check that repeated reads of `zeroValue` return the same instance, equal to `ClientContextDto()`. It should also check that `protoAdapter` is `ClientContext.ADAPTER` and that `defaultSerializer` round-trips a value.